Two problems in the driver app. When the driver sends a start code from a card, a "sent" popup appears but the code never actually goes out the way a typed one does. And when a text message arrives while the new-jobs popup is open, the message count overwrites that popup's header. Card codes should really be sent, and the new-jobs header should stay intact.

In the card start-code handler, success only builds a SicMessage and shows the popup. Nothing puts the card's customer number into the start-code field, and nothing triggers the submit path. The card's customer number is the start code, so the simplest fix is to write it into the EditText et and call performClick on submitButton. That sends it exactly as a typed code is sent. Calling the send logic directly would duplicate what submit already does.

For the count, the header is taken from messagePopup whenever it is showing. But messagePopup is also used for the new-jobs list, so an incoming FreeText replaces the "unconfirmed jobs" header with a number. I default to input's header and switch to messagePopup's header only when its listview adapter is _messageRowAdapter, meaning it is really showing messages. The test pushes a job, then a FreeText, waits for further GetMessages polls, and asserts the header still reads unconfirmed_jobs.